The delete confirmation for a saved text style is built with unclear one-letter builder calls. It should ask the user to confirm, colour the OK button, offer Cancel, and delete the style only when OK is pressed.

Today the adapter's delete click chains `.c`, `.e`, `.d`, `.i` and `.a` on `MaterialDialog.Builder`, then ends with `.c()`. The same letter stands for both the content and the final show, so the two can only be told apart by their arguments. The letters also don't keep one meaning across call sites: in the gift dialog `.a` takes a title, while here `.a` takes the callback. These names probably don't match the dialog library's real builder API, so I can't trust what they do. I'll map each call by its argument to the named method: `content`, `positiveColor`, `positiveText`, `negativeText`, `onPositive` and `show`.

I'm choosing `onPositive` because the callback performs the delete, and that must happen only on OK. The try/catch and the callback body stay as they are. `GiftChoiceDialog` needs the same treatment, and any other `MaterialDialog` users still need a look. A Robolectric test should check two things. Pressing OK removes the style. Cancel leaves it in place.